In ImageViewActivity's onCreate, the local variables carry meaningless names like stringExtra and bundle2. This makes it hard to see that one holds the image name from the intent and the other holds the fragment's arguments. Give them descriptive names without changing behaviour, consistent with the cleanup happening across the other activities.

On first creation, when the saved bundle is null, onCreate reads the "image" string extra from the intent. It builds a new ImageFragment, puts that string into a fresh Bundle under the same "image" key, sets it as the fragment's arguments and replaces fragment_container with the fragment. After recreation, nothing is done and the fragment manager restores the existing fragment. The problem is purely readability. stringExtra says where the value comes from rather than what it is, and bundle2 only exists to avoid clashing with the bundle parameter. I'm renaming them to imageName and args, which matches the args naming RecipeListActivity already uses for fragment arguments.

This is a rename only. The "image" key, the null check on the saved bundle and the transaction all stay exactly as they are, so no callers or the fragment need to change. I'm keeping the parameter name bundle, because the comment and the check refer to it. There is no behaviour to test beyond the existing one: ImageFragment should still receive the intent's image name under "image" on first launch, and no duplicate fragment should be added after a rotation.